Two problems in the sound editor. First, the waveform drawn for a recorded clip does not reflect how loud the clip is: for a steady, clearly audible tone every point of the cached waveform should show a high level, but it probably comes out flat or too quiet. Second, if I start playback from the first frame, stop it and start again right away, a clock from the first playback keeps running after the film ends. Each playback should leave nothing running once it stops, and the waveform should track the real loudness of the samples.

The existing sound test records a clip, waits for the cache to fill, and only checks that the decoded PCM file under audiocache is long enough. Nothing looks at the waveform file written next to it, so a waveform that ignores sample magnitude, or reads the bytes in the wrong order or scale, would pass unnoticed. I'll read the ".pcm.waveform" file as little-endian shorts and require each value to be above 3000 for the test tone. A per-value bound is stricter than a peak check and catches both uniform scaling mistakes and stretches of zeros. Where the waveform is computed still needs a look; the fix probably lies in how samples are decoded or combined per bucket.

For playback, each start probably creates a java.util.Timer to drive the playhead. If a second start comes before the first timer is cancelled, or stopping just flips state without cancelling, the old "Timer-" thread survives. The fix should cancel the previous timer whenever playback starts or stops, not only at the natural end, so rapid toggling cannot stack clocks. That is the edge case worth pinning: the quick start and stop from frame zero, then a play that runs to the end.

The test counts live threads named "Timer-" before the sequence, clicks play, checks the button is selected, clicks again, then uses playFor with 3000 ms, which probably plays until the end and reports whether it stopped. After a short sleep so cancelled threads can exit, the count must not exceed the starting value. Counting by name is coarse but needs no hooks into the editor. The existing check that the exported audio.wav is three frames long stays after this block, so the extra playback must not disturb it.